Tapping an item in a restaurant's menu should open a screen with the item's details and options. The customer picks options, adds the item, and the server's cart then holds it with those options. Right now the app cannot build that screen at runtime.

The feature module's includes list is what the app loads at startup. It pulls in rewardsModule, authenticationModule, searchModule, favouritesModule and the rest, but not menuItemAppModule. That module binds the menu item delegate and remote config. It also needs to provide MenuItemDetailsViewModel, built from the screen's MenuItemParams passed through parametersOf plus dependencies from the graph. Because the module is never included, the details screen has no binding when it asks Koin for its view model. I would rather include the module in featureModule than declare the view model somewhere else. menuItemAppModule already includes menuItemDataModule, so one include brings in both sets of bindings in one place.

I import menuItemAppModule next to the existing menuv2 import. I still need to check that no other startup module binds the same types, because a duplicate definition could clash. The fragment's data-binding layout also has to be registered. The test should open a pizza from the restaurant menu, tap "Large" and "Extra Cheese", and add it to the cart. It should assert that the server's cart line has the item id, both options, a price of 1000 + 400 + 150, and that the screen closes back to the menu.